The fixed-size measure branch in ComposableLambda2 treats its third argument as a Constraints object and reads the layout's maximum width and height from it. That argument arrives in packed form, so the layout cannot size itself correctly. It should unpack it instead, matching the other measure lambdas.

In this branch the third argument is cast directly to Constraints. Its value field is then passed to Constraints.maxWidth and Constraints.maxHeight to report the layout's size. The child is measured separately at exactly width by height, which comes from the packed size. The sibling measure lambdas in SettingsContent and SettingsSectionRenderer already treat their third argument as packed. They unwrap it with ConstraintsValue.of and read bounds through ConstraintsValue helpers, so the direct cast here is probably wrong for what callers actually pass.

I will unwrap the argument through ConstraintsValue.of and read the maxima with ConstraintsValue.maxWidth and maxHeight. That matches the neighbouring code rather than keeping a separate path. The child measurement, the layout call and the LayoutLambda placement stay as they are. A test should pin down that the layout reports the incoming maximum width and height even when they differ from the child's fixed size. It should also check that the child is still measured at exactly width by height.